Code that holds the shared VolleyManager singleton uses a different name in almost every class: dataManager, requestManager, channelRepository, volleyManager. Some classes even call getInstance() through an instance variable. This makes the code harder to read and search. The reference should have one consistent name everywhere, and nothing should behave differently.

In this activity the field holding VolleyManager.getInstance() is called dataManager. onCreate assigns it and calls getRequestQueue(), and the adapter's bind code uses it to fetch the ImageLoader for series images. Elsewhere the same singleton is called requestManager (MasterActivity, OsdMessageDialog, MoviesListActivity) or channelRepository (NAFChannelsActivity). That last name suggests a data repository, not the Volley wrapper. LiveActivity and LatestActivity already use volleyManager, so I adopt that name rather than invent a new one.

This is a pure rename. The field stays private and its type does not change, and I update every use in this file. Other files need the same rename. In LiveActivity and LatestActivity I also replace volleyManager.getInstance() with VolleyManager.getInstance(), which is clearer. Field names are not part of any external contract, so the only risk is a missed reference, and the compiler will catch that. No new behaviour needs testing. A build plus a quick check that series images still load is enough.